There is no test today for opening the live camera when the app started without reaching its content server, so no SKUs were downloaded. In that case the MAKEUP menu's eye shadow list should still show the built-in palettes, and each row should show its colour swatches. Nothing checks this, and a regression would leave offline users with an empty or broken eye-shadow list. I want that scenario covered by a test that walks the same path a person does: splash screen, home screen, Makeup cam, MAKEUP, Eye shadow.

The camera test class can only open the camera one way. `openCameraFromLauncher` calls `SkuDownloadTest.startAppAndAwaitSkus()` itself, which assumes a successful SKU download. Before that call it grants the camera, location and storage permissions and marks the camera feature present, and after it taps `launcherMakeupCamBtn`. The navigation helpers `currentPanel`, `openMenuCategory` and `tapCategory` are private, so another test class cannot reuse them.

I want a separate test class for the no-server case instead of another method in this one. That keeps the unreachable-server setup from mixing with the download-based tests. To let it reuse the existing flow, I'll split `openCameraFromLauncher`. A new package-visible `openCamera(LauncherActivity)` will do the permission grants, the feature flag and the tap. The old method becomes a one-line wrapper that passes in the launcher from `startAppAndAwaitSkus`. The three helpers lose `private` and become package-private. The new test also imports `waitFor`, so I need to check that it is already reachable from the same package. For tests that already call `openCameraFromLauncher`, the permission grants and the feature flag now come after `startAppAndAwaitSkus` instead of before it.

In the new test I'll get an unreachable address by starting `ContentServer` on port 0 and stopping it at once. I'll point `Start` at that address, open the splash, and idle the looper long enough for the failed fetch to finish. Then I'll build the `LauncherActivity` from the splash's next started intent. After tapping MAKEUP and then Eye shadow, the test should wait until the list has more than one item. It should force a measure and layout pass, since Robolectric's window probably won't run one. Finally it should assert that the first palette row's `colorChooser1` swatch is shown. That pins down both points: built-in palettes load without a server, and each row renders its colours.